When a relic photo detail screen opens for a photo that no longer exists, its detail never loads. Choosing "add to blacklist" from the overflow menu must then do nothing. It must not send a blacklist request for an unknown target, and it must not close the screen.

The photo detail activity takes a photoId extra and loads the photo from the server. If the photo is gone, nothing loads, but the right-hand menu button still opens the popup with the blacklist entry. I need to check what the blacklist handler reads when no detail has been loaded. It probably reaches into a null or empty model, which would either crash or post a blacklist entry with a missing id, and then finish the activity as it does after a successful action. The fix is probably a guard in that click path: if there is no loaded detail, return early without calling the API and without finishing.

A test should log in, launch the detail screen with an id that the store does not hold (5999), tap img_right, and tap tv_add_blackList in the popup. It should then assert two things: the activity is not finishing, and the blackList store stays empty.